The calendar entry page opens the participant dates screen, but that is not the right screen for a calendar entry. The page should open the annotated calendar view instead, so users reach the screen that belongs to this entry point.

Right now CalendarEntryPage.createFragment builds a ParticipantDatesFragment through its builder and returns it. The comment notes that a fresh fragment is made on every call and that PageItem copies the page arguments into it afterwards. The tracking, via getTracking, comes from the injected setup. The only problem is which screen gets built: this page should host the annotated fragment, not the participant dates list.

The smallest fix is to build AnnotatedFragment with its builder in place of ParticipantDatesFragment and change the import to match. Creation and argument copying stay as they are. I still need to check that AnnotatedFragment exposes a builder() with build(), and that it reads whatever arguments PageItem copies in, since those were set up for the old fragment. Other places that use ParticipantDatesFragment are not affected by this. A test should confirm that createFragment returns an AnnotatedFragment and a new instance on each call.